The paywall navigation in VideoFragment calls the activity launcher through an unclear, fully qualified helper path. Screen launches across the app should go through one readable, named activity-launching utility, so that the navigation code is easier to follow and maintain.

In VideoFragment's click handler, the bundle carries "form" set to "youLiao" and an empty "comicId". When AppStore.voucherDetail has type 3, SpecialEventActivity starts. When voucherDetail is null or its type is not 3, Vip2Activity starts. Exactly one screen opens. Both launches go through com.bytedance.sdk.commonsdk.biz.proguard.e7.a.b, written inline, and that name says nothing about what it does. The other coupon and paywall handlers are moving to ActivityStack in util2, so this fragment should follow. I'll import ActivityStack and call ActivityStack.startActivity with the same class and bundle in both places.

I'm not touching the branching logic, the bundle, the stray `activity` expression, or the analytics map. Only the call target changes. I still need to check that ActivityStack.startActivity takes the same (Class, Bundle) arguments and starts the activity the same way the old helper did. A test should confirm that type 3 opens SpecialEventActivity, while null or any other type opens Vip2Activity, each with the same bundle as before.